Tapping the live tracking notification from the tracking service does not bring up the devices list. The drawer marks the devices entry as selected, but the screen the user sees does not change. On a cold start the extra is ignored entirely. The notification should always open the devices list, since that is where each pet's live tracking is switched off or back on.

Today HomeActivity only looks at the "type" extra in onNewIntent. When it equals "live_tracking", the activity calls mDrawerAdapter.setItemSelected(DrawerAdapter.DEVICES_TAB), and that is all. The drawer highlight moves, but the fragment on screen stays as it was. The comment there even says the notification "brings the home tab back", which is not the devices list. onCreate also selects DEVICES_TAB, but it never inspects the launching intent. So if the activity is not already running, the extra does nothing. The real gap is that nobody ever shows the devices fragment, FindstersFragment. Highlighting the drawer row on its own does not switch the content.

I'll move the check into a small helper that both onCreate (with getIntent()) and onNewIntent (after setIntent) call. When the type matches, it selects the tab and calls show(new FindstersFragment()). I want the check in one place so the cold path and the re-entry path can't drift apart. In onCreate, the call has to come after the drawer adapter exists. Intents without the extra must behave exactly as before.

A Robolectric test should launch HomeActivity from a "live_tracking" intent and check that the devices list is populated. Going further, it can turn a pet's live tracking off through GpsOffDialog and back on, and turn off an older hub's collar after the confirmation.